When a client subscribes to a directory service twice with event properties that carry identical entries but different event names, the coordinator keeps only one of the two subscriptions. The second is silently lost. Unsubscribing one of them can also remove a subscription registered under a different event name. Subscriptions should be told apart by event name as well as by their entries. Two subscriptions that differ only in event name should both be stored and both be unsubscribable on their own. Re-subscribing with exactly the same name and entries should still not create duplicates.

Right now `subscribe` keeps the per-directory subscriptions in a `HashSet` in `_eventPropsTable`, and `unsubscribe` removes from that set. Both rely on `EventProperties` equality. According to the existing comment, that equality comes only from the Hashtable entries, so two properties objects with the same entries and different event names look equal. The set drops the second one on `add`. `remove` may take out a subscription with a different event name than the one the caller meant.

I don't want to change `equals`/`hashCode` on `EventProperties` itself. Other code probably depends on its current semantics, and that would need a look first. Instead I'll stop using a hash-based collection here and keep a `Vector` per directory. A private helper, `findSubscription`, walks the list and returns the stored element that is both `equals` to the argument and has the same event name. It treats two null names as a match. `subscribe` adds only when no such element exists, so duplicates stay out. `unsubscribe` removes the element the helper returns. If the helper returns null, `remove(null)` on the Vector is a harmless no-op, as long as null is never stored, and it isn't.

The dispatch loop that iterates `_eventPropsTable` entries and calls `propsMatch` also casts to `HashSet`, so that cast changes to `List`. Iteration order becomes insertion order. That shouldn't matter for matching. The field's doc comment should say Vector. Lookups become linear, which is fine for the small number of subscriptions per directory. Vector's synchronized methods don't make the check-then-add atomic, but the old HashSet code had no atomicity either.

A test should subscribe twice with the same entries and different event names and check that both are stored and both get matching events. It should confirm that subscribing again with the same name and entries adds nothing. It should check that unsubscribing one leaves the other in place. It should also cover a null event name on both sides, and a null on one side only.